On the nickname edit screen, the complete button disables itself on tap to prevent duplicate updates. If the server refuses the name, the error appears but the button stays disabled, so the user cannot correct the name and try again. A refused save should re-enable the button.

Right now the save in ProfileViewModel calls repo.request with updateCurrentUser, hides the loading state, and folds the result. Success goes to onSaved, and failure only goes to showError. Nothing tells the screen that the save failed. ModifyNameActivity turns completeButton off on tap, and nothing in that class turns it back on, so after a refused nickname the button stays disabled. I don't want the activity to guess from the loading state, because hideLoading runs on success too. The view model should report failure on its own channel. BaseViewModel probably offers postFail and failData for this, which still needs a check. The failure branch keeps showError so the message still appears, and also calls postFail(it). The class doc needs updating to say that.

ModifyNameActivity then observes failData and re-enables completeButton, and its comment should stop saying nothing turns the button back on. This view model also saves email and avatar, so other screens observing failData may now react too, and I should check them. A test should pin down three things. A failed updateCurrentUser posts to failData and still shows the error. A successful update posts nothing there. On the nickname screen, a failure leaves the button enabled.